The network layer exposes the same request under several numbered names, getData2 and getData3. getData2 takes a model class and getData3 takes none. Callers and tests have to pick a variant by number, which is confusing and easy to get wrong. There should be a single getData entry point, optionally taking the model class, and every caller, this registration test included, should use it.

Today the registration helper in this test calls ApiRequests.getData3 for the code request and the register request, which need no model. The third-login check calls ApiRequests.getData2 with UserInfoModel.class. The other callers follow the same split: ForgetPwdActivity, ModifyPwdActivity, MainScreenTest, PasswordsTest and ApiRequestsTest. The numbers say nothing about meaning, and the only real difference is whether a model class is passed. So I plan to fold both into overloads of one getData, and I think overloading beats a renamed pair because it lets the argument list decide.

Before renaming, I need to check the existing ApiRequests source. If a getData already exists there with a different contract, an overload could silently bind to the wrong version. This test only changes call names. The parameters and casts stay the same, so the results should still be a plain Object for no-model calls and a UserInfoModel for the login, where phone is compared. The tests should pin down that registration still stores the phone, that third login returns that user, and that ApiRequestsTest still yields an ApiException with the server's message on failure.